Our generic RecyclerView adapter only handles rows that come from a view-holder class annotated with a layout, and it always looks that layout up through the annotation's layoutName. Two cases break today. The first is a delegate that wants a plain layout row bound directly in its own bind callback, with no holder class. The second is a holder that gives its layout only as the annotation's value. Both should work, so screens can use plain layout rows next to holder-class rows without boilerplate.

Right now getItemViewType asks the delegate for a holder class. It appends the class to holderClasses if it is new and returns its index. onCreateViewHolder builds the holder from that index, and onBindViewHolder casts every holder to RViewHolder. A delegate that returns null for the class has no path through this. The layout lookup reads rLayout.layoutName() only, so an annotation that fills just value() gives an empty name, and getIdentifier fails to find a layout.

I'll let a null holder class mean "use the delegate's getViewTypeItemId". It returns a layout resource id, which I use as the view type. Layout ids are large resource integers and the indices into holderClasses are small, so in onCreateViewHolder any viewType at or above holderClasses.size() can be treated as a layout id. I inflate it, apply the skin the same way other rows get it, and wrap it in RAdapterDelegate.ViewRowHolder. In onBindViewHolder an instanceof check sends those holders to delegate.onBind with the item and position. All other holders still go through bindViewHolder. I prefer this over a separate type registry because indices are append-only and stay stable. The catch is that a real layout id could in theory be smaller than the number of holder classes. That seems very unlikely with Android resource ids, but it is worth a comment.

For the annotation, I fall back to value() when layoutName() is empty. Tests should cover three things. A mixed list of holder-class rows and layout-id rows should create and bind the right holder type for each. Layout-id rows should reach the delegate's onBind with the correct item and position. An RLayout that sets only value should still resolve its layout.